The web pay flow's request code, 10237, is hard-coded separately where the payment screen is launched and in each web page activity that handles its result. If one copy changes, the JavaScript pay callback stops firing. The code should be defined once and shared.

Today WebJsBridge starts the pay activity with startActivityForResult(intent, 10237). In WebBaseActivity, the onActivityResult switch has a case 10237 that calls javascript:payBackHandler() on webWebportals. WebshoppingPageActivity compares requestCode == 10237 and does the same on its webView. Nothing ties these three literals together, so a typo or a later edit could silently break the round trip. I move the value into ConstantUtil as WEBVIEW_PAY_INTENT_REQUESTCODE and refer to it at all three sites, each importing ConstantUtil.

In WebBaseActivity the value sits in a switch case label, so the new field must be a compile-time constant (static final int). Keeping it 10237 avoids clashing with other codes, such as 1010. The 1010 reload code is also a bare literal, but I leave it out of this change.

A test should check that a pay result with this code still triggers payBackHandler() in both activities.